The "with me" screen (MyRelatedActivity) looks up its views through a separate `app.res.IdRes` class rather than the `R.id` entries generated from its layout. Its click handling matches on those `IdRes` values too. The sibling find screens are moving off `IdRes` as well. I want this screen to use the same layout-generated IDs as everything else, with no `IdRes` import left. Its behaviour must stay the same: title text, back button, pull-to-refresh, the list, and the one-key-greeting and chat buttons on each item. Mixing two ID sources makes the screen fragile and harder to maintain.

Right now `initViews` finds the title, back button, `SmartRefreshLayout` and `RecyclerView` by `IdRes.top_title`, `IdRes.top_back`, `IdRes.smart_refresh_layout` and `IdRes.recycler_view`. `onClick` switches on `view.getId()` against `IdRes.top_back`. The adapter's item-child click handler matches `IdRes.iv_onekey_send` and `IdRes.chat_along`. These references depend on a hand-held constants class staying in step with the layouts. If any value drifts from what the layout actually generates, `findViewById` returns null or a click quietly falls through the switch. The class already imports `com.chat.moko.R` for `R.string.with_me`, so the generated IDs are right there.

I'll switch every one of these to the matching `R.id` name and drop the `app.res.IdRes` import. The names stay identical, so there is no mapping to work out. I'm not keeping `IdRes` as a thin alias over `R.id`, because that only preserves the indirection. FindUserActivity and HomeFindActivity get the same treatment, so no screen in this group is left half-migrated. Whether other screens still use `IdRes`, and whether the class can then be deleted, still needs a look across the project.

One thing to watch is that the `switch` statements need compile-time constant case labels. That works as long as this is an application module where `R.id` fields are final. If this code ever moved into a library module, it would probably need if/else instead. Each layout also has to really declare these IDs, or the build will tell me. A check should confirm a few things. The title shows the "with me" string, and back finishes the activity. Refresh still fires. On a list item, the greeting icon calls `sendGreeting` with that user's uid, nickname and position, and the chat control calls `SessionHelper.startChat` with the uid as a string.